The aggregation presenter branches on an aggregation's type using bare numbers such as 1, 2, 3, 4, 5 and 6, and the data presenter and the video-info migration task do the same with 0, 2 and 3. Readers have to rely on nearby comments, or on memory, to know that 5 means an episode or 6 a user collection, and a typo in a number would compile without complaint. I want every one of these checks to say which kind of aggregation it means, with no change in what the code does.

Today the presenter compares `aggregation.getType()` with integer literals throughout. When it hides a whole group it checks 6, 3 and 2 and then walks the group's `getAggregations()`. It lifts type 5 to its parent before recomputing the watched summary. Only when the type is 6 does it delete the row together with its `UserCollection`. In the edit path it picks `MovieInfo`, `EpisodeInfo` or `SeasonInfo` by 1, 5 or 4, and the playback-history builder branches on 1 and 5. The meaning of each number lives only in comments like "type 5" or "type 6 (user collections)", and some checks, such as the one at about line 1887, have no comment at all.

The cause is that there is no single named definition of the type codes, so each call site spells out the raw value. I want named constants on `Aggregation` itself: `TYPE_VIDEO` for 0, `TYPE_MOVIE` for 1, `TYPE_MOVIE_COLLECTION` for 2, `TYPE_TV_SHOW` for 3, `TYPE_TV_SEASON` for 4, `TYPE_TV_EPISODE` for 5 and `TYPE_COLLECTION` for 6. Putting them on the entity keeps them next to the field they describe. Every caller already holds an `Aggregation`, so `Aggregation.TYPE_…` reads naturally at each site.

I am choosing plain `static final int` constants over an enum on purpose. The type is a stored column, `getType()` returns a number, and turning it into an enum would mean changing the persistence mapping and every comparison at once. That is a much larger, riskier change than I need. With compile-time int constants each comparison keeps exactly the same value and semantics, so behaviour cannot shift. I also keep the order of the OR terms in each condition as it is, 6/3/2 in some places and 3/2/6 in the `updateMainVideoInfo` path, so each expression is a literal substitution.

The main thing to get right is the mapping itself. A wrong value would silently change which rows are deleted or lifted, so I check each name against the comments that already explain the numbers. The comments say episodes are 5 and seasons 4, "type 6 (user collections)", and that movie info skips the collection id for type 6. The `DataPresenter` comment about collapsing "a type 2 or 3 root" fits 2 and 3 being the movie-collection and TV-show groups. The existing comments that cite numbers can stay. They still match the values and help someone reading the stored data.

The same literals appear outside this file, so I update them in the same pass. `DataPresenter` compares against 0 when it copies and matches video leaves and when it expands the tree, and against 2 and 3 when it collapses a single-child root. `TbVideoInfoMigrationTask` picks type-0 leaves for migration. I should also search the rest of the project for other `getType() ==` or `!=` comparisons on aggregations. Any I leave as numbers would undercut the point of the change, though they would still behave correctly.

A test should pin the constant values to 0 through 6 as listed, because the database rows depend on them. Existing behaviour should be checked to come out the same. Hiding a type-6, 3 or 2 group should still flag its children. A type-5 aggregation should still resolve to its parent. Deletion should remove the row and the `UserCollection` only for type 6. The edit path should update movie, episode and season info for types 1, 5 and 4. Tests for `DataPresenter` should confirm that a withTv-false type-2 or type-3 root with one child whose `collectionId` is -1 is still replaced by that child.